The desktop entry point and the screen transition in App() are cluttered with throwaway local copies of values that are only used once: an oddly named alias for the window's visibility, a self-shadowing window variable, a copy of the session manager, and a copy of the wide-screen flag. They make the code harder to read. Remove this noise without changing what the app does.

In main(), the window visibility is read into a local called z before the Window call, and z is passed as visible. The name is unclear and hides the fact that this is simply isWindowVisible, the flag that onCloseRequest sets to false when ServerManager.isRunning(). Inside the Window content, val window = window only shadows the scope's own window, which LaunchedEffect then uses as its key. Further down, sessionManager is copied to currentSession just to be checked for null next to isAppReady; that value is never dereferenced, so no smart cast depends on the copy and the state can be checked directly. The transition lambda in App() does the same thing with AppState.isWideScreen.

I'll use each value directly where it is needed. The branches, the LaunchedEffect key, the tray-hiding logic and the animation specs all stay the same, so only readability changes. The state is still read in the same composition scopes, so recomposition should probably behave as before, but I'll check that hiding to tray, showing the progress indicator until the session is ready, and wide versus narrow slide directions still work.